The variable-declaration node type is called `Element2`. The name tells a reader nothing, yet it is used everywhere: SSA construction, phi placement, constant propagation and the source printers. It should carry a descriptive name so code that handles variable declarations reads plainly, with no change in behaviour.

In PhiVisitor, `visit(VarNode, BasicBlock)` reads `ref.getVarDecl()` into an `Element2` and checks `isAccessible()` and `includeLocal`. An overload `visit(Element2, BasicBlock)` gives declarations of a known type that are not static or global their initial version. The type itself is fine. Only its name hides what it is, and that opacity has spread through the analysis and printing code. I'm renaming it to `VariableDeclaration` and leaving the behaviour alone. A wrapper or subclass would keep both names alive, so a plain rename is cleaner.

The rename has to land everywhere in one pass, or the build breaks. The `visit` overload has to change in DefaultNodeVisitor and in every override, including SourcePrinter and SourcePrinterVisitor. Otherwise an `@Override` stops compiling, or a stale overload silently stops being dispatched. Other places need the same sweep: `getVarDecl` and `getNestedDecls` return types, the SsaTransform maps and loops, the SsaVariable fields, constructors and `instanceof` checks, and ConstantPropagation's field lookups. Comments and Javadoc that mention the old name should change too. No test needs new assertions. The existing SSA, phi and printer tests passing unchanged is the check, and most importantly, output must not differ.